On the "my phone" screen, a failed cloud query for bound phone numbers never shows up as a network error. The flag is handed over as a plain value, so the code handling the result cannot change it. The screen should reflect the real outcome of that query. This class also needs to build against the Kotlin-style APIs that its collaborators now expose.

Today the coroutine that loads bound numbers sends the result of `phoneControl.fetchPhoneNumbers()` to `applyCloudResult`. It passes `activityState`, `isNetWorkError`, `notificationPhoneNo` and `myPhoneListLiveData` as separate arguments. The existing comment admits the weakness: `isNetWorkError` goes in as a Boolean value, so nothing the handler decides about network failure ever reaches the view model. I want to pass the view model itself plus the result to `updateCloudPhoneList`, so the handler can set the field directly. Adding one more return value would only spread the same state across more call sites. The account number request keeps running first, but it now reports through `CloudPhoneHonorPhoneUpdate` with the view model.

The rest is alignment with collaborators that have become Kotlin-style. The source adapter's page limit is now a property, so I assign `pageShowMax` the same `pageLineCols * 2`. The subscription change becomes the `changePhoneSubscription` extension on the model. It catches request failures, turns them into an empty code, and dismisses the dialog on Main. Because it takes a non-null `AlertDialog` and a `List`, I still need to confirm that the dialog-building code passes a non-null dialog. Tests should pin down three things: a failed fetch sets the network-error state, a thrown subscription request still closes the dialog, and a 3-column layout caps the source page at 6 items.